The gift result model now exposes the pendant's name and icon URL under different accessor names, so the pendant-gift action no longer compiles. It should read the new accessors and keep showing the pendant content exactly as before whenever a name and icon URL are present.

Today the pendant-gift action checks `it.getPendantName()` and `it.getPendantIconUrl()` for null. It needs a non-null dialog context. It then formats `R.string.obtain_pendant_content` with the name and reads the icon URL into `pendantIconUrl`. The model behind `it` now offers `getName()` and `getIconUrl()` in place of those methods. This is part of a wider accessor and type renaming across the models, so the old calls no longer resolve. The fix is a direct substitution at each call site. I keep the same null checks, the same context check and the same string resource, so behaviour does not change.

`GiftResultCallback` holds the same pendant logic and needs the identical rename so both paths stay aligned. Other call sites of the old accessor names probably still need a look. A test should pin down three things. When both name and icon URL are set and a context exists, the content string uses the name and the URL is passed on. A null name or null URL skips the pendant path. A missing context also skips it.